Changing the password can crash the app if the screen is rotated, recreated or left before the server replies. When the answer arrives, the code still tries to show an alert from a fragment that is no longer attached. The new password should still be saved and the spinner closed, but nothing should be shown on a screen that is gone.

In the changePassword response handler of Change_Password, success stores the new password through preferenceUtility.setPassword and then opens CommonUtility.commomAlert with getString and activity. Failure with a RESULT opens an alert with the server's message too, and the exception catch dismisses progressDialog and then shows the "went wrong" alert. If the fragment has been detached by then, getString throws, because it needs an attached context, and activity is probably stale. I add an isAdded() check right before each alert and return early when the fragment is detached.

The order matters. The password is saved before the check, so the server-side change is not lost locally, and in the catch the dismiss stays ahead of the check. This matches the guards going into DashBoard, DiamondDetail and Profile. Other branches or the error listener here may also need the same guard. A test should detach the fragment before the response arrives and confirm that no crash or alert happens, while the stored password is still updated on success.